The in-app update check and the splash interstitial run through in-house wrapper layers. These layers duplicate what the Google Play update library and the Google Mobile Ads SDK already provide. They add their own singletons and their own callback types. The ad state they hold has drifted away from the interstitial that the splash flow actually loads and shows. I want the update manager and the interstitial callback to come straight from those libraries. The splash flow should keep one shared source of truth for its interstitial, and the existing behaviour should stay as it is.

In `ActionRunner`, kind 0 builds the update manager by hand. It synchronizes on `Update`, wraps the application context (or the activity) in a `ContextModule`, and caches an `UpdateManagerFactory` in `Update.instance`. It then casts the provider's output to `UpdateManager`. The Play library's `AppUpdateManagerFactory.create(activity)` already keeps one manager per application context. I will call it directly and drop the lock and the cache. The consumer in `AdViewFactory` now expects a Play `AppUpdateManager` and `AppUpdateInfo`, so kind 0 has to return that type.

For the interstitial branch, `InterstitialCallback` now extends `FullScreenContentCallback`, and the stored ad is a Mobile Ads `InterstitialAd`. That means `setCallback` becomes an assignment to `fullScreenContentCallback`. The ad has to be read from the same splash holder that `DelayedTask` kind 6 shows from. Otherwise the callback lands on an ad that never appears, and the splash never moves on. I keep the local copy so the smart cast holds against the mutable static field. When no ad is stored, nothing is attached, and the else branch still calls `subscriptionHandler(false)`.

I'll import the replacements under the old local names so the bodies barely change. The context data source maps to the network usage source, which probably fills the same role, but its members still need a look. The billing listener and subscription handler now come from `app.screens`. A test should pin down three things. Kind 0 returns a Play update manager. A stored splash ad receives an `InterstitialCallback` with variant 3. A missing ad leaves nothing attached and does not crash.